Many UI tests wait for a photo to show by polling an ImageView's drawable with their own twenty-second loop, each with a cast to ImageView. The same goes for "shows whole in the window" checks, each comparing heights by hand. When one of these fails, it fails as a bare assertTrue with nothing said about which view never loaded. I want one shared way to wait for a photo and one to check that a view shows whole, used across the test suites. Failures should then read clearly, and the tests should say what they mean without copied boilerplate.

Across the suites, one wait keeps coming back: assertTrue(AppRunner.until(() -> ((ImageView) view).getDrawable() != null, 20000)). In ChallengeJobsTest it guards Ben's social link art, the Night Sky card, the winners cell and winner_photo, the AutoSubmitDialog photo, and the top-photo grid cell. In other places the drawable check is folded into a larger until condition, together with a child count or an adapter check. A timeout then tells nothing about which part stalled. Every copy also needs an ImageView cast, or a fully qualified android.widget.ImageView, and the import that comes with it.

I want to pull this into a helper on AppRunner, photoLoaded(View), that owns the wait and the cast. When the photo never arrives, it should fail with a message that names the view. Callers pass whatever findViewById returns, so the ImageView import can go from ChallengeJobsTest, and from the other suites that only used it for these casts. A similar helper, showsWhole(View), takes over the checks that compare a view's height with the height of AppRunner.shownRect. One such check is a hand-written loop in ChallengesTabTest that tests for a null rect and matching heights. Others are bare assertEquals calls in MorePageTest and SearchTest. A shownRect result of null needs handling inside showsWhole, because some call sites skipped the null check.

I could instead keep until and just add a failure message at each site. That leaves the cast and the 20000 scattered everywhere, and the next test would copy the pattern again. A helper taking an ImageView would need no casts at these callers either, since findViewById infers the type it returns. Taking a View and checking the type inside keeps the call sites to a single line.

Where the drawable check shared a loop with a list condition, I split it in two. First I wait for the list to lay out its children, keeping the existing until on the count. Then I look up the child and wait for its photo. The catch is that the child is now fetched once, after the first wait, instead of being looked up again on every poll. If the RecyclerView rebinds or replaces that child while the photo loads, the wait would watch a stale view. I expect this to be fine at these sites, since the expected count is reached first and nothing scrolls in between. The winners test does scroll to position 0 before taking its cell, but that happens before the lookup. This is still worth keeping in mind if one of them turns flaky.

Every call site needs the same treatment. In ChallengeJobsTest that covers the links list, the Night Sky card, the winners strip with both waits, the auto-submit photo and the top-photo grid. The other suites need the same: MyTeamTest's available matches and withinAScreen, SearchTest's exhibitions row and search cell, ChallengesTabTest's loaded helper and the exhibition dialog image, and MorePageTest's article covers and block image. The helpers themselves go in AppRunner, which I still need to open and extend.

No test checks the helpers directly. The existing tests are the check, and they should pass exactly as before, since the waits keep the same meaning. The real gain shows on failure. A photo that never loads should report which view it was, and a view that is cut off should report its shown rectangle against its height. I should make one site fail on purpose, once, to read the message.